In WindFan's force-application loop, two local variables carry meaningless names, float4 and float5. They hold the wind's absolute strength and its direction. Readers of the push calculation must trace back to work out what each one means. The locals should have descriptive names, and behaviour must stay exactly the same.

The method caches the fan's bounds into locals. It also stores the absolute value of this.force in float4 and copies this.direction into float5. Then, for every dynamic, reactive brick from index 1 up to p whose last position lies inside the rectangle, it computes an impulse. The impulse is the strength minus the brick's distance from the edge the wind enters by, times framesToAdvance, times 2, times the direction. Because the names say nothing, the formula reads like noise.

I am renaming float4 to strength and float5 to direction and updating their uses in the force expression. I could read this.direction directly instead, but the method already caches fields into locals, so I keep that pattern. The local direction shadows the field, which is fine because the field is only read once, at the assignment. The local force already exists inside the loop, so strength avoids a clash with it. Nothing outside this method changes. No new test is needed beyond checking that the existing wind behaviour is unchanged.